Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable, or sitting behind something else, so a test can pass through a screen that a real resident could never get past. I want every test tap to behave like a user's finger: it should fail loudly when the target is not actually reachable. That way the suites for plans, visitors, profile, household and onboarding prove the flows work as people experience them, not just that the listeners are wired up.

Right now the plans test opens settings, waits for lUpgradeToPremium to become visible, and then calls performClick on it. It does the same on bSeePlans, cvMonthly and bUpgradeNow. The visibility wait is the only guard, and it covers one view. For the rest, performClick runs the OnClickListener no matter what the view's state is, so nothing checks that the button is shown, enabled, clickable, or on top. The same pattern runs through VisitorsTest, MyProfileTest, OnboardingTest and the shared Household row helper. A regression that disabled a button or left an overlay over it would go unnoticed.

I want one helper on AppStart, tap(View), that every test uses in place of performClick. It should check that the view is really reachable before clicking, and fail with a clear message if it is not. Putting this in one helper is better than scattering waits and visibility asserts before each click. The existing waitFor on lUpgradeToPremium shows how easily that pattern gets left out. How strict the reachability check should be still needs settling. At least it should require isShown and enabled. Checking that the view is clickable or not covered by an overlay would catch more, but it risks false failures on container rows like cvMonthly or editLayout. I'll check those before tightening the rule.

Switching to real taps will expose places where tests were quietly clicking through an interstitial. In the visitors pre-approval helper, the allow once / frequently chooser can come up first. The helper should tap allowOnceLabel only when it isShown, so the guest comes once and later taps land on the real screen. Other suites probably need a similar look. A test for the helper itself should pin down two things. Tapping a visible, enabled view fires its listener. Tapping a gone or disabled view fails instead of running the click.